Lists that use the "no more" load-more footer only start fetching the next page once the user scrolls all the way to the bottom, so they stall with a visible loading footer. They should start loading the next page ahead of time, before the end is reached, for smoother scrolling.

NoMoreLoadMoreAdapter currently extends DefaultLoadMoreWrapper, which probably fires the load-more callback only when the footer itself becomes visible. The adapter wraps a BaseRecyclerAdapter with an ImageLoadListener and appears to customise the footer text through ResourceUtils, so its behaviour is mostly inherited. The simplest fix is to switch its parent to DefaultPreLoadMoreWrapper, which I expect triggers loading a few items before the end. Rebuilding pre-load logic inside this adapter would duplicate what the base library already offers.

I still need to check that DefaultPreLoadMoreWrapper has a constructor matching (Context, BaseRecyclerAdapter, ImageLoadListener) and that any methods this adapter overrides, such as footer setup, exist with the same signatures. Edge cases: the pre-load should not fire repeatedly while a request is pending, and should stop once the no-more state is set. A test should confirm the load callback runs before the last item is shown and only once per page.